Several job tests subclassing PortalTest each keep their own private copy of the same helpers. One finds the list row showing some text, the other checks that the last started activity is the web screen with a given URL. I want them shared in one place so the tests stop drifting apart.

WebScreensJobTest has a private static assertWebScreen(MainActivity, String). It takes the next started activity from the shadow, checks that its component is WebActivity, and checks the "url" extra. DrawerScreensJobTest has a near-identical assertWebScreen taking an Activity, plus an item() helper that climbs from the text view up to the RecyclerView child. VendorsJobTest has its own item(). NewsJobTest calls a row() that takes the view from waitForText, probably a separate helper I need to look at.

I'll put one row(Activity, String) and one protected static assertWebScreen(Activity, String) on PortalTest, with the WebActivity import and assertEquals there. Taking Activity rather than MainActivity lets every caller use it. In WebScreensJobTest I delete the private copy and the now-unused WebActivity import. Callers switch from item(...) and row(waitForText(...)) to row(activity, text). The existing tests should keep passing unchanged in what they assert.